Every presenter, including RechargePresenter, extends BasePresenter and also declares Presenter on its own. The duplicate is noise and makes presenters look like they need extra wiring. Presenters should get that contract through BasePresenter alone, with behaviour unchanged.

RechargePresenter extends BasePresenter<BankSettingView, Void> and also implements Presenter, importing it only for that clause. The same pattern appears in OpenAccessPresenter, PaySequencePresenter, PayPasswordPresenter, BankListPresenter and the others. Some of them spell out the fully qualified name instead of importing it. I think the clause is redundant because BasePresenter probably carries the Presenter contract already. I need to confirm that in BasePresenter before dropping it. Otherwise any code that refers to these presenters as Presenter would stop compiling.

The change to RechargePresenter is small. I drop the implements clause and the Presenter import, which becomes unused, and leave the class body alone. The same cleanup has to cover every presenter in the package, so none keeps the old form. A compile of the whole module is the main check. Beyond that, a test could assert that RechargePresenter is still assignable to Presenter through BasePresenter, so injection and lifecycle callers keep working.